The alarm part of the app never gets its dependencies. The hand-written composition root has no wiring for the alarm broadcast receivers, the alarm screen or the alarm playback service. When an alarm fires, is updated from outside, is snoozed or dismissed, is missed, or the next alarm is waited for or turned off, these components start with nothing set, so alarms cannot ring or be managed. Every alarm entry point should receive what it needs from the app's single object graph. Shared state should be the same instance everywhere it is used.

The composition root is a hand-written class shaped like Hilt's generated components. It holds singleton providers for preferences, dispatchers, the app scope, the logger and the alarm scheduler, and nested activity and service components that inject the widget screens and widget services. Nothing in it knows about the alarm receivers, the alarm activity or the alarm service. The injector interfaces those classes rely on (AlarmReceiverInjector, BaseAlarmReceiver.Injector, AlarmActivityInjector, AlarmServiceInjector and the others) are not implemented. Any alarm entry point that asks for injection gets no fields filled. The import block also lists the analytics imports twice, which I will tidy up while I am here.

The fix is to have the root, and its activity and service sub-components, implement those injector interfaces and build the alarm graph. The alarm graph needs several shared pieces. These are an ObjectMapper, the AlarmTimeDao built from the database, an AlarmIntentFactory, the AppNotificationManager, a ToggleImpl for the running state, and an AlarmEventsReceiver. I make all of these singletons through the existing `singleton` helper. The events receiver matters most here. The alarm screen and the alarm service must watch the same event stream, so both inject the one instance. The interactors for observing playing alarms, marking as playing and expiring hold no state. They stay as plain, unscoped providers, and `lazy` wraps them where a consumer wants to defer the work.

The AlarmEventProcessorImpl is built together with the media player and the vibrator. I pass it in through `lazy` so that neither is created until an event actually needs processing. Otherwise, just opening the alarm screen would set up playback hardware. The AlarmPlaybackFactory decides fade-in, creates the media player and the vibration pattern, and fetches the vibrator, so I do not repeat that logic here.

The DAO comes from DatabaseModule, with the shift, team and payment-day converters sharing the one ObjectMapper. I need to check whether anything else in the project builds its own AppDatabase. Two instances of the same database could disagree on observed data. I also drop the FirebaseAnalyticsTracker-backed analytics provider. The alarm service gets a supplier of the Firebase analytics object from AppModule instead. Before removing the field, I have to confirm that nothing else in the class still reads it. The setter helpers, such as AlarmReceiverSetters and AlarmServiceFieldInjector, have names that do not always say what they set. I have to check each one's parameter type against the value I hand it rather than trust the name. The receivers with public fields, such as MissedAlarmNotificationDeletedReceiver, WaitAlarmBroadcastReceiver and DisableNextAlarmReceiver, are set directly.

There are a few edge cases. UpdateAlarmReceiver gets `WorkManager.getInstance` at injection time. The app uses a custom worker factory, so WorkManager's configuration has to be in place before any such broadcast arrives. That ordering still needs a look. AppNotificationManager takes its intent factory, system NotificationManager and text formatter as suppliers, so those are only fetched on first use. This means a receiver that never posts a notification costs little.

A test should inject each receiver, the alarm activity and the alarm service, and then check that every field is non-null. It should also check that the activity and the service end up holding the same AlarmEventsReceiver, and that repeated lookups of the DAO, ObjectMapper and notification manager give the same instance. Finally, it should check that creating the events receiver does not create the media player until the processor is first needed.